When a multiple-choice question is reloaded by tapping its error message, its answer options show up twice. Reloading should leave the question with one copy of each option, the same as it had when first opened. Otherwise students see duplicated choices.

The multiple-choice fragment keeps its options in `items`. Tapping `error_msg` refetches the question, and the new options are probably appended to the existing list without clearing it first. So after a reload the list holds the original options plus a second set. The likely fix is to clear `items` before refilling it on each load. I should still check whether other refill paths in the fragment have the same issue. Deduplicating by option id would also hide the symptom, but it would mask a stale list instead of replacing it. Other quiz fragments may share this loading pattern and are worth a look.

The test opens the first question of chapter 401 with `gotoquiz` set to mcq and asserts 3 items. It then taps the error message, settles, and asserts the count is still 3. That pins down that a reload does not duplicate the options.